The configuration entity is named Configuracoe5100. That name is hard to read, it looks like a typo, and it spreads into every screen and helper that reads feature flags. It should have a clear, consistent name across the codebase. The database and server synchronization must keep working exactly as they do now.

The database helper lists the configuration entity in its TABELAS array, next to ControleNotificacao, Encomenda and the other entities. It also imports the entity by the awkward name Configuracoe5100. Activities, adapters and Utilitario use the same type to read flags such as FgExigeLocalizacao and FgMostraValorPagamento, and RetornoVolley uses it for the synced configuration list. So the rename has to happen everywhere at once, or the build breaks. In this file I only change the import and the class reference in TABELAS. DATABASE_VERSION stays at 1.

One open question is whether the table name comes from the class name. If the entity has no explicit table name, renaming the class would rename the table, and existing installs would lose their data. I need to check the entity's table annotation before shipping. RetornoVolley keeps its field named Configuracoes5100, and that field name is probably what maps the JSON key, so the server payload still binds. A test should confirm that the configuration table is still created, and that synced configurations are still parsed and read back.